The debug memory log viewer stores which log tags are expanded as a comma-separated string in preferences, and reads it back by splitting on commas. The join helper it uses gives no sign of which separator it writes. The code should say plainly that it writes commas, so saving and loading stay aligned.

loadOpenTags reads the "open-tags" preference. When nothing is stored yet, it builds a default from LogTypes.errorTypes through Util.join. It then splits the string with a StringTokenizer on ",". saveOpenTags writes the HashSet back through the same Util.join. The round trip only works if that join puts commas between elements, yet the name Util.join does not say so. If the helper's separator ever changes, saved tags would come back as one merged token, and nothing in this class would catch it.

My plan is to call Util.joinWithComma at both places. The name then matches the tokenizer's delimiter, and there is no separator argument to get wrong. I still need to check that joinWithComma exists in Util and emits a bare "," with no trailing comma. I also need to find any other callers of Util.join across the project and move them over too. A useful test would save a set of tags, load it back, and assert the set is equal. It should also check that an empty preference yields exactly the error types.